The editor's UI object hands out its root view under several different accessor names. This file uses one, the plain text object uses another, the word view control a third, and the page-mode handler a fourth. Anyone following how a text box attaches its section view to the editor has to work out that these names all reach the same root view. I want one consistently named way to reach that root view, used the same way by every caller. The text box classes should keep building, attaching, clearing and aligning their views exactly as they do now.

In this class, every path that touches the editor's root view goes through word.getUI().getRoot(). That covers several things. Teardown clears the solid object on WP text objects. Three editing entry points construct a SectionView with that root as its parent. resetSimpleRoot installs the view into slot 6 via setActiveView, but only when the word has no text object. The resize path checks getCurrentView() together with isEditing(). ssVerticalAlign reads the root as a ContainerView to get its content height. The sibling classes reach the same object under other names: TextObject uses getRootContainer(), WordViewControl uses getRootView(), and WpViewModeHandler uses getViewHost(). That spread of names, not a behaviour bug, is the problem.

The UI object is converging on a single accessor, getView(), so in this class I switch every getRoot() call to getView(). I also update the other callers in the same pass, so none is left on a name that is probably going away. I could keep getRoot() as a thin alias, but that leaves the four-name situation in place under a different label. A rename that goes everywhere at once is cleaner, and the compiler points out any call site I miss.

The real risk is typing. Here the returned object must be assignable to ContainerView, because ssVerticalAlign stores it in one. It must also be acceptable as the SectionView parent argument and must expose clearObject, setActiveView and getCurrentView. TextObject instead calls clearSolidObject, replaceChildView and getChild on its accessor's result, and casts it to RootView. WordViewControl calls setChildView, and WpViewModeHandler calls setRootView. I still need to check that the single return type supports all of these, or that each call site has a matching method. Otherwise some of those callers need adjusting rather than a plain rename. None of the calls here check the accessor's result for null. TextObject's teardown does check it, and that check keeps working under the new name.

No logic changes here. The conditions around resetSimpleRoot, the view == null guards before building a SectionView, the slot number 6 and the WP-only clearing all stay as they are. A test should pin down several behaviours. Entering edit mode on an ST text object creates a SectionView whose parent is the editor's root view. That view is installed only when the word has no text object. Ending editing on a WP object clears its solid object from the root. Vertical alignment still computes from the root container's content height. Running those before and after should show identical results.